The presenters have parameter names like recentPublishedCode, indexGoodsCode and loadGoodsCatalogList that do not describe the values passed in or what the methods do. Rename them to match their real meaning, such as period number, page size and goods id. Readers then stop misreading calls, including buy actions that actually add to the cart.

In RecentPublishedPresenter, loadRecentPublished takes recentPublishedCode and recentPublishedCountCode. It shows a loading dialog if asked, stores the refresh flag before the request, and passes both strings straight to PublishedModel.loadRecentPublished. The names give no clue what the values are, and the same problem runs through the sibling presenters. HomePresenter's loadGoodsList and GoodsCatalogPresenter's loadGoodsCatalogList both actually call model.addToCart. Here I rename the two parameters to periodNo and pageSize. That probably matches the model's meaning, but I still need to check PublishedModel and the call sites to confirm which argument is which.

The behaviour stays the same. Argument order, the loading message and the point where refresh is set are all unchanged, so a pure rename is enough. I am not restructuring anything. The method renames elsewhere are different. Callers such as SellGoodsCallback and GoodsBuyCallback must switch to the new addToCart names, and the comment on GoodsBuyCallback needs rewording. A test should check that loadRecentPublished forwards its arguments to the model in the same order and sets refresh before the request.